In the live channel adapter's getView, the local RadioInfo for the row is named dlrequest. That name suggests a download request and misleads anyone reading the binding code. It should get a name that says what it holds. The sibling channel list adapter has the same leftover name and should read the same way. Behaviour must not change.

In getView, the code fetches the row's RadioInfo through getItem(position) and stores it in a local called dlrequest. It then uses that local to set the channel name from getRecommed(), to choose the favourite icon from isCollect(), and to build the FavbtnOnClickListener for imgFav. The name has nothing to do with downloads. It is probably copied from some other adapter, and it makes the favourite logic harder to follow. I'm renaming it to info everywhere in the method. I'm not adding a field or an accessor, because the value is only needed inside this one bind. The listener keeps getting a fresh instance on every bind, so recycled rows still act on the item they currently show.

The channel list adapter has the same pattern. There the local also feeds getName(), getCurrentPlay(), isCollect(), loadImage with getImgUrl(), the ll_fav listener, and the tag on imgLOGO. I'm renaming it in the same pass so both adapters match. This is a pure rename, so no test should see any difference. Existing list binding and favourite toggling should behave exactly as before, and a compile check is enough to confirm that.